The scripted input driver can tap, swipe, press keys, type, wait for a state and sleep. It cannot long-press a point on the screen. Some game behaviour probably reacts only to a press that is held for a while, so scripted runs and tests cannot reach it the way a player would. I want a way to hold a touch at given screen pixels for a given number of milliseconds and then release it. The documented input syntax should list this new input too.

Today `play` splits the step and sends touches directly. A tap is down then up at one point. A swipe is down, a move, and up. Nothing keeps a finger down over time, so a long press cannot be expressed. The new input is "hold X Y MS". It sends `ACTION_DOWN` at X Y, lets MS milliseconds pass with no move, then sends `ACTION_UP` at the same point.

Chaining "tap" with "sleep" won't work, because tap already releases the touch. The wait itself should not block the thread. I'll reuse the existing `await` with a `Condition` that holds once the wall clock passes a deadline, so the engine keeps being driven during the press, which is probably what lets long-press detection fire. The await timeout is MS plus 1000, so the condition has room to come true. MS is parsed as a long.

The doc comment on `play` needs the new syntax, and so does the runner's input list. A test should hold on a point that reacts to long presses and assert that the resulting state differs from a plain tap.